On the old home's 商户资料 (company info) screen, an employer who picks a new location on the map and then saves ends up with the wrong street stored for the company. The screen shows the picked place with " 附近" appended, and that displayed text, or the placeholder when nothing is there, is what gets saved. The company's stored street should be the plain address of the place picked on the map. If nothing is picked, the street already on file should be kept.

MerchantInfoActivity's save handler builds its params map and unconditionally puts "street" from streetText. The comment there says this replaces the street already placed in params from the map result. So whatever the label shows gets sent, including the " 附近" suffix added for display or the placeholder text. The map result handler already stores the real street in params, and the save overwrites it. I'll stop reading the label. I'll keep a street that is already in params. When nothing was picked, I'll send companyInfo.street if the loaded company has one. Stripping " 附近" from the label text would be fragile and would still send the placeholder, so I'd rather not do that.

There's a related crash path. The location row's click handler passes companyInfo.baidu_map, but companyInfo is only set once the company info response arrives. A quick tap on rlLocation therefore throws. I'll guard that with a null check and pass null. The same null case matters on save, so the fallback checks companyInfo != null and a non-empty street before putting anything.

The test in OlderVersionTest signs in as the employer, opens 商户资料 from the old MainActivity, and waits for the loaded address. It then opens MapControlDemo and geocodes "西单北大街120号". It reads tvLocation as the expected street, confirms, and returns to the info screen. After that it taps btnSave, expects the "修改成功" toast, and checks the street stored for company 2001 on the fake server's companies table equals the picked text exactly, with no suffix. The seeded company has no street, so the test removes it in a finally block to keep other tests unaffected.